When the customer-service chat history reply comes back with a success code but its data is malformed, the chat list is wiped partway through and the loading indicator never goes away. The user is left with an empty or half-filled conversation and a spinner stuck on screen. A bad reply should leave the existing messages untouched and always end the loading state.

Right now KefuChatListCallback clears activity.messageList as soon as the code is "0", then parses each element of the data array straight into the list. If getString("data"), the JSONArray constructor, or any getString/getInt/getLong on an element throws, the list is already empty or partly filled, and control jumps to the catch block. That catch only prints the stack trace, so activity.finishLoading() is skipped. The comment claims a failed reply never empties the list, but a parse failure after a success code does exactly that.

I'll parse into a local ArrayList first and only clear and addAll into messageList once every item has been built, so the swap happens only after parsing completes. I'll also call finishLoading() in the catch. A finally block would also work, but the existing structure calls it at the end of the try, so adding it to the catch is the smallest change. Null or non-success replies keep their current path. A test should feed a success reply with one malformed element and check that the prior messages stay and finishLoading() still runs.